When setDelegate or the offer-search listener setter is called more than once with a non-null value, the broker registers another event listener each time. The earlier listener stays registered with the event manager and can no longer be unregistered, so callbacks fire more than once. Repeated non-null calls should leave exactly one registration, and passing null should still clean up.

Today setDelegate builds a fresh LocationChangeListener and OffersLoadedListener, along with the failure listener, whenever mDelegate is non-null. It registers them with the LMEventManager and overwrites the fields. A second non-null call therefore orphans the first set: it is still registered, but the fields now point at the new objects, and a later null call only unregisters those. The offer-search setter behaves the same way with mOfferSearchCompletedListener. The fix is to create and register only when the listener field is still null, and to tear down only when the delegate or listener is null. Because the original branch was a plain else, it would now also catch "non-null but already registered", so that branch has to test explicitly for null. A repeated non-null call then does nothing.

Unregistering and re-registering on every call would also work, but it churns the event manager and changes nothing useful. This approach relies on the cleanup branches resetting the fields to null. mOfferSearchCompletedListener is visibly reset. For the delegate listeners I should check that mLocationChangeListener is nulled, otherwise re-setting a delegate after clearing it would never register again. Tests should set a delegate twice and assert a single callback per event, then null followed by non-null to confirm re-registration.